Several classes still call a local helper class, BuildVersion, for clamping values, reading the SDK level, byte depth and track-type names. The library already provides these helpers in androidx.media3's Util. We want that single shared helper used everywhere, so the duplicate no longer has to be maintained.

In CallbackDispatcher the conversion from microseconds to a sample index multiplies timeUs by metadata.sampleRate and divides by 1,000,000. It then clamps the result between 0 and totalSamples - 1 with BuildVersion.clamp. The other places that use BuildVersion need the same treatment: the SDK_INT checks, bytesPerSample and trackTypeName. Note that some import it from media.util and others from mediautil, so more than one copy exists. Util.constrainValue does the same lower and upper bounding, so I swap the import and the call. The arithmetic and the bounds stay as they are. I'm not reimplementing the clamp inline, because the shared utility is the whole point.

One edge case is a stream with zero samples. There the upper bound is -1, which is below the lower bound. So the result depends on how constrainValue orders its min and max. It returns 0, the same as a max(min, min(value, max)) clamp. I should check that BuildVersion.clamp behaved the same way. A test should cover a normal case, such as 1,500,000 us at 44100 Hz giving 66150. It should also cover a time past the end clamping to totalSamples - 1, a negative time clamping to 0, and the zero-sample stream.